The website form has an inconsistent name for the ShareSansar component's init handlers. Its static ModuleMethod fields are spelled "sharesansarReplInit" and "sharesansarInit". The neighbouring identifiers it is used alongside are camel-cased, such as shareSansarName, shareSansarType and shareSansarClickSymbol. This mismatch makes the component harder to search for and easy to get wrong when editing the setup code. The two handler fields should follow the same camel-case spelling as the rest of the ShareSansar identifiers, with no change in behaviour.

Right now the class declares two static ModuleMethod fields, sharesansarReplInit and sharesansarInit, with a lowercase "s" in "sansar". They are created in the frame setup with ids 57 and 58. They are then passed when the component is registered under horizontalArrangement5Name. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the REPL variant goes to runtime.addComponentWithinRepl. Otherwise the plain one goes to addToComponents. The arguments around them, shareSansarType, shareSansarTypeName and shareSansarName, already use the camel-case "shareSansar" spelling. So the handlers are the odd ones out.

I'll rename both fields to shareSansarReplInit and shareSansarInit in all three places: the declaration, the registration branches and the ModuleMethod construction. The ids 57 and 58 stay exactly as they are, because dispatch probably keys on those numbers rather than on the field name. I'm leaving the instance field this.sharesansar and the this.sharesansar$Click handler alone. They are a different kind of identifier, and renaming them would reach into event wiring I haven't checked. It is a partial cleanup, but a contained one.

Since the fields are static and package-visible, I need to search the project for any other reference to the old names before renaming. That includes the apply/dispatch switch cases, which probably match on the numeric id anyway. A compile of the whole project is the real check. Beyond that, a test should confirm that the ShareSansar component is still added under the right arrangement with the right init method in both REPL and non-REPL modes.